The trace helper called at the end of methods like the EmotionPopupWindow constructor has an unclear name, `f_2.p`. Nobody reading a call site can tell what it does. Callers across the app, in both Java and Kotlin, should use a name that says it stops the traces passed to it, so the code is easier to read and maintain.

Today the EmotionPopupWindow constructor ends with `f_2.p(58901, 58890, 58888)` right after `initWindow(context)`. The class is imported from `androidx.browser.trusted`. The three integers look like method IDs of the same kind passed to `AppMethodBeat.o`, so the call probably closes several traced sections at once. The name gives the reader nothing. I want to rename the helper class to `TraceHelpers` and its method to `stopTraces`, keeping it in the same package with the same arguments and behaviour. That makes this a pure rename. A wrapper that keeps `f_2` alive would leave two names for the same thing.

The rename touches every call site, not just this file. Some import the class. Others, such as DemandVideoRoom, BackgroundTask and LottieViewFactory, use the fully qualified name, and both forms need updating. Kotlin files like ActionRunnable and PinMsgItem need their imports fixed as well. There is no new logic to test, so the main check is that the project still compiles with no leftover `f_2` references. The argument order at each call must stay exactly as it is.